The batch shipping screen file imports several theme colours and dialog composables under local aliases. HighlightColor is imported as TextHighlight, ConfirmClearDialog as ClearAllDialog, and ConfirmationDialog as IconMessageDialog. Readers then see names at the call sites that match no real declaration, which makes it harder to search for usages, jump to definitions, or see which shared component is in use. The sibling title bar file has the same problem with MutableState. These imports should use the real names throughout, with no change to how the screen looks or behaves.

Right now the file brings in HighlightColor under the alias TextHighlight, ConfirmClearDialog as ClearAllDialog, and ConfirmationDialog as IconMessageDialog. The code uses those aliases in several places. ConfirmDialog wraps IconMessageDialog with the delete icon and the delete-recipient title. ShipAddressCard and both tab labels in BatchShipScreen colour their text with TextHighlight. The clear-all dialog is built as ClearAllDialog(openClearAllDialog, {}, { model.clearAll() }). None of these aliases adds meaning. They just hide the declared names, so a search for ConfirmationDialog or HighlightColor finds only the import lines in this file, not the call sites. I'm unsure why the aliases were added, and I see no reason to keep them.

My fix is to drop the "as" clause on each of the three imports and call everything by its declared name. I considered a wider change, such as renaming the components themselves to fit the aliases. That would touch every other caller and change the shared API for a purely cosmetic gain, so I'd rather adopt the existing names. Keeping the aliases and adding comments would not help either, because search tools still would not connect them.

The main risk is a name clash. Once the aliases go, the real simple names must not conflict with anything else in this file. I should check that nothing local is already called HighlightColor, ConfirmationDialog or ConfirmClearDialog. The file's own wrapper is named ConfirmDialog, which is different, so the wrapper's call to ConfirmationDialog resolves to the imported component and does not recurse. I also need to replace every use. A leftover TextHighlight or ClearAllDialog would fail to compile, so the compiler catches any I miss. The other aliases, AnalyticsEvent as TrackingEvent and the resource aliases, are a separate question that I'm leaving for now.

Another file, TitleBarContent, does the same thing: it imports MutableState as the unclear P_2. That needs the same cleanup in its constructor parameter and in showClearAllDialog. Neither file should change in behaviour, so the existing tests and a successful build should be enough. If there are screenshot or UI tests for the tabs and dialogs, they should still pass unchanged. They would confirm that the highlight colour and the dialog arguments are the same as before.